The soundtrack picker misbehaves in several small ways. If I open the library tab and confirm without picking a row, it still finishes as though a track is chosen. When I pick a different library or history row, playback and cutting start from the previous track's seek position. During playback the progress bar does not follow the elapsed time. After a history download finishes unpacking, the highlight jumps to that row even when I had chosen another. Finally, the material download listener outlives the screen. The screen should reflect what I actually chose and what is actually playing.

Right now libraryIndex starts at 0, the same value as the first real library row. The finish check only sends "no soundtrack" in two cases: when noneSelected is set, or when historyIndex is 0, and only if the time text reads "00:00". Opening the library tab and confirming without touching anything is caught only when historyIndex happens to be 0 and the time text reads "00:00". I want -1 to mean "no library row chosen". Then the finish condition gets an extra branch, !isHistoryMode && libraryIndex == -1, which covers that case. The library click handler already sets libraryIndex = position, so the sentinel is replaced as soon as a real choice is made. I still need to check the rest of the activity for any place that indexes into the library list with libraryIndex without guarding against -1. One likely spot is the initEvents reselection.

The seekPosition carry-over comes from neither click handler resetting it. A new track inherits whatever offset the last one used, so both the library and history handlers should set seekPosition to 0 when the row changes. The progress bar problem is in the broadcast receiver. It calls progressBar.getProgress() and throws the result away, then sets secondary progress from the stale value. It never writes the new progress. Setting progress to progress / 1000 brings it in line with the text. I am inferring the unit is milliseconds, with the bar running in seconds, because of the 1000 divisor. I should confirm that against how the bar's max is set.

In the unpack-complete callback, historyAdapter.setSelectedPosition(i) moves the highlight to whichever row finished, even though historyIndex, the row that finish will cut, has not changed. The highlight should stay on historyIndex so the UI and the actual choice agree. I am not changing historyIndex to i, because a background download should not override what the user picked. The other listener problem is that MaterialManager is a singleton holding this activity as its listener. Clearing it with setListener(null) in onDestroy, before super, stops callbacks from reaching a dead activity and stops it from being kept in memory.

Tests should pin down the following. Confirming on the library tab with nothing selected finishes with no soundtrack. Switching rows resets the seek to zero. The progress bar value follows broadcast progress. Finishing a download for a non-selected row leaves the highlight on historyIndex. No listener callbacks arrive after destroy.